The activity list queries do not return days newest first. The "limited" versions can also return an arbitrary set of days instead of the most recent ones. Screens and streams that show recent activity need the latest days, in descending date order.

The four read queries in ActivityDao are written as "SELECT * FROM activity DESC", some with LIMIT :limit. There is no ORDER BY. SQLite probably takes DESC as a table alias, so no sort is applied. The row order is then whatever the engine returns, and LIMIT cuts an arbitrary subset, not the newest days. The fix is to add ORDER BY dateKey DESC to getActivities, both getActivitiesAsFlowable overloads and getAllActivities.

Sorting in Kotlin after the query would not help. The LIMIT would already have dropped the wrong rows, so the ordering has to live in SQL. dateKey is a string, so descending order only matches chronological order if its format sorts lexically, such as year-month-day. I still need to check that. ActivityDao_Impl's query text, including __queryWithLimit, needs a look so it carries the same ordering. A test should insert days out of order and check that each query returns the newest days first, with the limited versions returning exactly the latest limit rows. The count query is not affected.